The organisation-profile tests have two tests that go through the same setup. Both open 机构简介 and fill in the org URL, the CTMS URL, the WeChat account and the group text on the basic-info screen. One of them then saves and checks that the page reads "基本信息     83%". The other also ticks the I期 filing, saves, reopens the form and checks that it is still ticked. The shared navigation and form entry should run once, and coverage of both the percentage and the saved filing should stay as it is.

Right now one test fills the four basic-info fields, taps bt_title_right, lands on orgInfoPercentFragment and asserts the 83% label. anInstitutionsFilingsAreSavedWithItsBasicInfo repeats all of that except the 83% assertion: it opens the tool, clicks bt_base_info, idles, fills the same fields, and only then ticks cb_phase_i, saves and reopens the form. Each run pays for two full passes through navigation and the save. If the form changes, two near-identical tests have to be edited to match.

I plan to fold the filing check into the first test. After the fields are filled, it ticks cb_phase_i and then saves. On orgInfoPercentFragment it asserts "基本信息     83%". Then it reopens the basic info and waits with idleUntil for cb_phase_i to be checked. The second test goes away, and its comment moves into the first one.

One thing needs a look. The percentage is asserted after the tick, so I have to make sure a filing checkbox doesn't feed into the completeness figure. If it did, 83% would change. The old separate test never checked the percentage after ticking, so this is not pinned down yet. The merged test keeps the idleUntil wait on reopen, because the saved value may load asynchronously. It should fix two things: the exact percentage label after save, and the I期 tick surviving a reopen. A related test that covers the scan list and scan deletion gets the same kind of merge, so this fits a wider tidy-up.